A pager tab can be told it is visible before its view has been built. Today LeHuo then tries to refresh a list that does not exist yet, which can crash. The tab should load as soon as its view exists. The LeHuo rule that the image bridge stays only on the article's own host should also apply to TuGua's web views.

In `setUserVisibleHint`, when the tab becomes visible and either `init` is set or `articles` is empty, the code clears `init` and calls `mListView.pull2RefreshManually()`. It never checks whether the view exists. A pager can set the hint on a fresh fragment before its view is created, and `mListView` is probably still null then. I plan to guard the refresh with `mListView != null`. That alone would drop the request, so at the end of `initPageViewListener` I call `setUserVisibleHint(true)` again whenever `getUserVisibleHint()` is already true. This reuses the existing `init`/empty check and avoids a separate pending flag. `init` is cleared after the first refresh, so a filled list is not refreshed twice. DuanZi and the TuGua list get the same guard. A test should mark a new fragment visible before it is shown, and then check that it loads once it appears.

The TuGua details and list web views currently load followed links without any host check. I want them to keep the `imagelistner` bridge only while the link stays on the article's host, which is the rule LeHuo already applies. So I make `isArticleHost` public, and a shared helper in `Tool` calls it rather than copying the host comparison.